Passwords and records that contain non-ASCII characters (such as é or €) are stored with the wrong length, so they come back cut short. A password set with such characters cannot be used to log in afterwards. When saving a password fails, the user sees no message and the app still acts as if it worked. Non-ASCII text should round-trip intact, and a failed save should be reported.

Today savePasswd turns the password into bytes with getBytes() but passes p.length() as the count to rStore.addRecord. That is the number of characters, not the number of bytes. Once any character encodes to more than one byte, the stored record is truncated, so the saved password no longer matches what the user typed. The right count is pdata.length. The method also returns void. On failure the exception is swallowed, the store is closed, and nothing is reported. The caller in EMain then returns true no matter what happened. I plan to make savePasswd return a boolean: true after the success alert and view switch, false after showing a "Password not saved" alert. EMain can then return that value directly instead of assuming success.

The record-store code in the other class has the same character-count bug in addRecord and setRecord, so those calls need byte lengths as well. That class also has toUpperCase() calls whose result is discarded. They should assign the result back, which means record names really are stored in upper case, and the tests have to expect upper-case names. The tests should use values with €, ä and é in records and passwords, check that the full text comes back, and check that a changed non-ASCII password still logs in.